Notices are filed under the logged-in user's own phone number rather than under the friend currently being viewed. Adding a notice or clearing the current friend's notice therefore hits the wrong bucket. Notices should be keyed by the currently selected friend, matching how letters are meant to be keyed.

Right now `addNotice` and `removeCurrentFriendNotice` both look up the key through `UserSession.getInstance().getProfile().phone_number`, which is the user's own profile. So every notice goes into, or is removed from, one bucket tied to the user rather than to the friend being viewed. `removeCurrentFriendNotice` says by its name that it is about the current friend, so this is a mix-up of whose phone number is meant. I'm switching both methods to `FriendshipManager.getInstance().getCurrentFriend().phone_number`. `LetterListManager` has the same mistake in its constructor and in `containsLetter`, so I'm fixing those in the same pass to keep the two managers consistent.

One edge case: `getCurrentFriend()` may return null before a friend is selected. The old code dereferenced `getProfile()` with no check, and so does the new code. The `LetterListManager` constructor does guard against a null profile. For notices I'll keep the direct call, but the call sites still need a look to confirm a friend is always set by then. A test should check that `addNotice` files the notice under the current friend's number and that `removeCurrentFriendNotice` removes it from that same key, not the user's.